The custom keyboard input method expects the app to be allowed to draw over other apps. If that permission is missing, nothing points the user toward granting it. When the keyboard starts, the user should be taken to the system page for granting overlay permission. If the permission is already granted, nothing should happen.

CustomKeyboardIME's initKeyboard asks for overlay permission before anything else, and it is moving to the app.persona.remote helpers. InputPermissionHelper already handles the input-method side: it shows the picker, refreshes it and opens input settings. It has no overlay step yet, so the keyboard has nothing in the new package to call. I'll give InputPermissionHelper an overlay check. It returns early when Settings.canDrawOverlays is true. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri so the page opens on this app instead of the full list. Building that Uri needs the android.net.Uri import.

The caller is an InputMethodService, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, just like openInputSettings. Repeated calls when permission is already granted must not relaunch the settings page. Since initKeyboard can run more than once, the canDrawOverlays guard covers that case.

A test should pin down two things. With the permission granted, no activity starts. Without it, one intent starts with the right action, the package data and the new-task flag. I'll also look at whether any other callers still use the old permission helper.